The duplicate-group adapters, such as ImageGroupAdapter, hold two collaborators typed as the app's own dialog builder classes from app.dialog. What is actually needed there is Universal Image Loader's image loader and its display options, so that group items can show thumbnails. The adapters, and the code that creates them, should take those library types instead.

Right now ImageGroupAdapter imports DialogBuilderA and DialogBuilderB from app.dialog, keeps them in the public fields dialogBuilderA and dialogBuilderB, and receives them through its constructor. The parameter is named buildMessageDialog even though, for the adapter's purpose, these slots are the image-loading pieces: the loader and the options used to display thumbnails. I am retyping the fields and constructor parameters to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I am keeping the existing field and parameter names so that any code reading dialogBuilderA or dialogBuilderB still resolves to the same members. The names will be misleading, and a rename can come later.

This cannot happen in one file. Its siblings get the same retyping: AudioGroupAdapter, VideoGroupAdapter, DocumentGroupAdapter and OthersGroupAdapter. So do SortActionClickListener and SortActionAltClickListener, which pass these values into the adapters and also switch their dialog handle to androidx AlertDialog. Every call site still needs a check that it hands over an ImageLoader and a DisplayImageOptions, in that order. A test should build the adapter with a real ImageLoader and options and confirm that binding a group row loads its thumbnails without a type error.